The commodity (MCX) tab in the home market widget is still wired to the old commodity view model, its generic resource state, and the old row layout variables. The forex and buy/sell home widgets are being moved to the newer market view models and a common response type, so the commodity tab is now the odd one out. It should load its section data, show error and offline states, render rows, track clicks and open the detail screen the same way its sibling tabs do. This keeps the home market widgets consistent and lets the old commodity path go.

Today `HomeCommodityFragment` gets a `CommodityViewModel` from its own store and observes `liveData` with an `Observer<ResourceState>`. `fetchData` copies `sectionItem` into `viewModel.section` when it is present and then calls `viewModel.fetchData()`. Rows are inflated as `HomeCommodityItemViewBinding`, each fed through `data` from `getCommodityDataFromSection`. The fragment passes itself as `listener` and marks the last row with `isLast`. A tapped row is marked with `isSelected`, and navigation goes through `HostActivity.openFragment`. That ties the commodity tab to a view model and state type that the neighbouring forex fragment is also dropping: it is moving to `HomeForexVM` with a `DataResponse` observer.

The plan is to use `HomeCommodityVM` in the same spot. The observer becomes `Observer<DataResponse<SectionItem>>` on `tabCommodityListLiveData`. The section goes into `tabSectionItem`, and loading starts with `getHomeTabItemCommodity()`. `populateListItem` takes the new type. The lines I can check read `state.error` and `state.internetAvailable`, so `DataResponse` has to expose both under those names. The buy/sell widget already reads `internetAvailable` and `error` off it, which fits. The view-model lookup through `viewModelStore`, the default factory and the creation extras stays as it is. So does observing with the fragment as owner, and LiveData will still drop the repeat registration on a second `onCreateView`.

The row layout's variables have different names now, so the binding calls change with it. Each row gets `item` from `getCommodityForexData`, `position` as before, `clickListener`, and `isBottom` for the row at index `l - 1`. The tapped-row flag becomes `progress = true`. That row is still looked up by `bindings[position]`, and, as the existing comment warns, a position that is not a rendered row index throws.

The row wants a `TabItemClickListener`, whose callbacks are `onItemClick(item, position)` and `onAddClick(item, action, position)`. One option is to make the fragment implement that interface as well. But the fragment already implements `ActionListener`, and its `onItemClick(position, bundle)` takes the same two kinds of argument in the opposite order. Two interfaces with near-identical method names on one class invite mix-ups. Instead I'll add a private `tabClickListener` object. It forwards `onItemClick` to the fragment's `onItemClick(position, item)` and `onAddClick` to `onItemAction(action, position, item)`, swapping the arguments. The click handling, including the "AOS MKT HP Clicks" analytics call, then stays in one place. I still need to check that `onItemAction` has exactly that parameter order.

Navigation switches from `openFragment` to `changeFragment` on `HostActivity`. I still need to confirm that `changeFragment` has the same back-stack behaviour for the commodity detail screen. When `sectionItem` is null, the view model keeps whatever `tabSectionItem` it already had, as the current comment says for the old field. The rest of `populateListItem`, whose body I'm not fully reviewing here, probably casts `state.data`. That cast should now match the `SectionItem` type parameter rather than a loose `Any`. The forex fragment takes a different route, reading its forex list as the data instead of a `SectionItem`, and the other files that still refer to `CommodityViewModel` need a look before it is removed.

A test should check several things. It should feed a `DataResponse` with an error, with `internetAvailable` false, and with a section. It should assert that the binding's `error` and `internet` follow the response. It should check that one row is built per item, with `isBottom` true only on the last. A click on a row through `clickListener` should reach `onItemClick` with the position and item in the right order and fire the analytics event. An add action should reach `onItemAction` with action, position and item. Marking a row should set `progress` on that row only. Calling `fetchData` with no `sectionItem` should leave the earlier `tabSectionItem` unchanged.